The match report flow is being reworked so that the category is chosen from a menu, and picking "Other" needs a written note before the report can go out. The existing match screens test just taps Report and then Send report. It should cover the new flow: the send stays blocked until the note is filled in, and the report is still sent.

Today the match screens test opens a chat, taps "Report", taps "Send report" and waits for "Report sent.", checking that the locked-profile message does not appear. That no longer matches the report UI. The category now comes from a "Category" dropdown, and "Other" brings up a "Note (required)" field. The test should open that menu and pick "Other". It should then wait for the note field and check that "Send report" cannot be tapped yet. Finally it types a note, sends, and keeps the same final assertions.

To check that the button is disabled, I use a small isEnabled helper in the shared test utilities. It reports whether the nearest control for a text has an OnClick action. A disabled Compose button probably drops that action, but I still need to confirm that. An open dropdown popup asks for a frame on every frame. Under Robolectric, that keeps looper idling from ever finishing, so the shared AppStart base pauses the Choreographer before each test.